The comment-list sticker item binding looks up its views through nonstandard `ViewIds` holders instead of the usual Android `R.id` resource class. It should use the standard `R.id` ids, like the other bindings and view code in the project, so the ids resolve consistently across modules.

Right now `ViewCommentListStickerItemBinding` imports `com.pelderio.chat.R.ViewIds` and reads `ViewIds.view_username` for the username container. It reads `com.fenrerix.video.R.ViewIds.ivAvatar` for the avatar, which the code comment says comes from the video module's R class. Neither form is the conventional `R.id` accessor. The sibling bindings and the live scroller item are being moved off their `ViewIds`-style holders at the same time, so this file has to follow or it will keep pointing at a class that probably goes away. I'll switch to `R.id.view_username` through the existing `com.pelderio.chat.R` import, and to `com.fenrerix.video.R.id.ivAvatar`, then drop the now-unused `ViewIds` import.

The cross-module avatar id stays cross-module. I am only changing its accessor, not its owner, so the comment stays accurate. Whether any other `ViewIds` references remain in this file needs a look. A test should inflate the sticker item layout and confirm that `bind` finds both the avatar and the username container without throwing the missing-view exception.